The app-wide state type is being renamed from PreferencesState to TcAppState, and StateMapCombiner still casts its first value to the old type. It needs to cast to the renamed type so this code keeps compiling and behaves as it does now.

StateMapCombiner, in variant 0, casts value0 in the invoke path and the stored field first in invokeSuspend to PreferencesState. Alongside it, it casts the two maps and reads the boolean. The state class is becoming TcAppState across the project. Java callers such as CategoriesCatalogState, UsageStateLambda, CatalogDefaults and RecommendationGate switch to the new name outright. The Kotlin files instead keep their local wording through an import alias, TcAppState as PreferencesState. Java has no import alias, so here the only choice is to name TcAppState directly in both casts.

I'll leave the local variable name preferencesState as it is, to keep the edit small. That matches how CatalogDefaults and UsageStateLambda keep their variable names. The unboxing behaviour on a null value3 or value4 and the other variants stay untouched. Any remaining references to PreferencesState elsewhere still need a check. A compile of the whole module is the real test. A unit test feeding a TcAppState through variant 0 would confirm that the cast succeeds.